Unit rows in the course-list screens branch on the raw integer `type` field: 0 through 5 stand for unit, special exercise, lesson, exam, exercise and live. These literals are repeated across the activity, adapters, view holder, view model and list helper with no shared meaning, so readers have to guess what `3` or `5` means. Mixing them up is easy, and a comment already warns that exam and exercise map in the opposite order to their view-type constants. The checks should read by name, with every existing branch behaving exactly as it does now.

In `UnitCourseListActivity` the click handler switches on `item.type`. For 1 it stores the item in `MemoryStore` under `unit.unitId ?: ""` and opens the exercise screen. For 2 it builds a `LessonInfoParam` and opens the lesson. For 3 it navigates to the mock exam. The scroll logic walks the adapter items from 0 through `firstVisiblePosition` and from `lastVisiblePosition` through the last item, looking for an item with type 5 whose `liveRecord?.liveState` is `LiveRecordState.LIVE`. The same bare numbers appear in `NewUnitCourseListAdapter`, `UnitCourseItemHolder`, `UnitCourseListAdapter`, `SpecialExerciseViewModel.getNextUnit` and the `specializedExercisesList` filter.

The cause is simply that no named vocabulary exists for these values. Rather than converting `type` to an enum, which would touch parsing of the response model and the nullable handling in places like `child?.type`, I'll put integer constants on `Unit`: `TYPE_UNIT`, `TYPE_SPECIAL`, `TYPE_LESSON`, `TYPE_EXAM`, `TYPE_EXERCISE` and `TYPE_LIVE`. Keeping them as `Int` lets every `when` and comparison stay structurally identical, including the `else` fallbacks and nullable comparisons. It also avoids any change to serialization.

Every file that uses the literals must change together, so I will sweep all of them, not just this activity. The main risk is mis-mapping a number, especially exam (3) against exercise (4) in the view-type mapping. A test should assign each constant its current value and check that `getItemViewType` yields the same view type for each raw type as before. The default branch must still catch unknown values.